NoteActionRouter still treats FeedController2's relayClient as a NostrClient. The controller now declares that field as a NostrService, so the router's profile-queue and npub-decode paths no longer line up with the real type. They need to use the service type so the router builds and runs against the current controller.

In NoteActionRouter, case 21 casts p0 to a list of pubkeys and reads relayClient from FeedController2 into a NostrClient local. It calls getClass on NostrClient.Companion and then calls queueProfiles(pubkeys, false). Case 22 calls getClass on relayClient and then calls NostrClient.decodeNpub statically. FeedController2 declares relayClient as NostrService, and its constructor properties are being marked @JvmField so the router can keep reading them as plain fields. Holding that value in a NostrClient local, and going through NostrClient's companion and static decode, is the mismatch.

I am switching the local type, the Companion reference and the decodeNpub call to NostrService, which is the smallest change. The other option is to keep NostrClient and convert at the field, but the controller has already committed to NostrService, so that would push an adapter into every caller. The getClass null checks stay as they are, so a null controller client still fails before any decoding. I still need to confirm that NostrService has a companion, a static decodeNpub and queueProfiles(List, Boolean). A test should pin down that case 21 forwards the full list with false as the second argument and that case 22 returns the decoded npub.